The contact screen, like several other screens, loads its remote images through Glide using classes and methods with short, unclear names (b_2, l_2, n, i, e, x, y) and raw casts, not the library's documented API. Nobody can tell at a glance what each call does, and the code breaks as soon as the Glide dependency is updated. Please rewrite the image loading on this screen with the normal, documented Glide calls. Behaviour should stay the same: the toolbar logo is sized and shown in the action bar, and the other images are fitted inside their views.

Right now ContactActivity loads six remote images. The toolbar logo goes through b_2.e(activity).n(toolbarLogoUrl).i(px, px).e(). The result is cast to a raw l_2 and handed to x(new DrawableTarget(this, 5, actionBar), request), with the request itself passed again as a second argument. The header, logo, banner, icon and footer images use a different chain, b_2.b(activity).c(activity).n(url).e(), cast to l_2 and finished with y(imageView). None of these names mean anything. Reading the chain, n is probably the load of a URL, i is an explicit width and height, e is a fit-inside transform, y is delivery into an ImageView, and x is delivery into a custom target. The b(...).c(...) pair most likely just gets a request manager for the activity, which is what e(activity) does in the other chain.

That reading lets me map everything onto the public API. Glide.with(activity) replaces both ways of getting a request manager. load(url) replaces n. override(px, px) replaces i. centerInside() replaces e. into(...) replaces both x and y. The typed RequestBuilder<Drawable> replaces the raw l_2 casts, so the unchecked casts disappear. For the toolbar the two-argument x(target, request) becomes a single-argument into(target). I believe the extra argument was only the builder passing itself along, which the public into does internally. I keep the px computation, the DrawableTarget arguments (this, 5, actionBar) and the order of the calls exactly as they are. That way the header animation still starts on the view right after the load is queued, and the support text keeps its ShareClickListener.

I could keep the odd names and just add comments, or wrap them in a small helper of my own. Either way the code stays tied to whatever b_2 and l_2 happen to be in this build of the dependency, and that is the fragility I want to remove. Calling Glide, RequestBuilder and the standard methods directly keeps the code readable and survives library upgrades. I also keep the calls inline, not behind a shared helper, so each screen still reads on its own and matches what the other screens are getting.

The same rewrite has to land across the app, not just here. MainActivity, RegisterActivity, DthRechargeDialogListener and ReportAdapter use the same patterns, including the two-argument x for menu icons and bare n(...).y(...) calls. Those bare calls should stay without centerInside, because they never had the e step. DrawableTarget, MenuIconCallback and MenuIconCallback3 are now passed to the public into, so they must be real Glide targets with the expected callback methods. That still needs a look, and they may need to extend the standard custom target class. The Glide dependency must expose the public names, and the old b_2/l_2 imports have to go. The new RequestBuilder and Drawable imports are needed here for the toolbar request.

There are a few edge cases. The URLs come from stored settings and may be empty. Glide handles an empty or null model by failing the load, so the view is simply cleared, much as I expect the old path did. Passing activity to Glide.with ties each request to the activity lifecycle, so loads are cancelled when the screen is destroyed. The toolbar target in particular must not touch actionBar after that point.

For tests, the first check is that the project compiles with no remaining references to the old short names. Then an instrumented test on the contact screen, seeded with a settings row, should show a drawable on the action bar logo at the requested size and drawables in each of the five ImageViews. A stub or local image source keeps it independent of the network. A similar check on the register and main screens' menu icons would confirm that the callback targets still receive the resource.